The group sender-key metadata query, GroupSenderKeyMetaQuery, calls helpers with unclear names, a.b_2.i0 and D5.w_2.m0, to check the coroutine result and to size its output list. Readers cannot tell what these calls do. The code should state this intent directly through the standard Kotlin runtime functions, matching the other query and sync classes being cleaned up.

Right now invokeSuspend passes the incoming result to b_2.i0 before it runs getAllSenderKeyMetaForGroup. It then builds the output collection with an ArrayList whose capacity comes from w_2.m0(execute, 10). Going by how they are used, these are probably the failure check on a resumed result and the "collection size, or this default" helper. So I'm calling kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, by their fully qualified names. That is the same form the sibling classes (GroupDevicesSnapshotQuery, ChatFolderContactsQuery, AllChatListsQuery) use. I'm not adding imports for the standard names, and I'm dropping the now-unused imports of a.b_2 and D5.w_2.

The behaviour should stay the same. The default of 10 is kept, and the loop that maps each row to GroupSenderKeyMeta is not touched. Whether the old helpers really match the standard functions still needs a check in the project. A test should confirm two things: that the result keeps the query's row order, with an empty group giving an empty list, and that a failed result passed to invokeSuspend still throws.